The download list adapter keeps its rows in a raw, untyped ArrayList. Every place that reads a row has to cast the element back to DownloadFile. That includes the adapter's getView, the open, clear and cancel click listeners, and the progress updater that walks the activity's downloads. The casts are noisy and repeated many times per row. They also hide mistakes: something that is not a DownloadFile can be passed in, and it only fails at runtime. I want the download lists to be typed to DownloadFile so the compiler checks them and the casts go away. Behaviour should not change.

The adapter holds its own private copy of the rows in `items`, declared as a raw ArrayList. `setItems` also takes a raw ArrayList, clears the copy, adds everything from the argument and calls notifyDataSetChanged. In getView, every read of a row goes through `((DownloadFile) items.get(position))`. That happens for the file name, for the status checks against "In Progress" and "Completed", and for the progress text. Because the list is raw, each of these reads needs the cast, and nothing stops a caller from handing `setItems` a list of something else.

The fix I want is to declare `items` as `ArrayList<DownloadFile>` and `setItems` as taking `ArrayList<DownloadFile>`. Then every read in getView can drop its cast. One alternative would be a small helper like getItemAt(position) that does the cast once. That would still leave the list untyped and the hole in `setItems` open, so generics are the better fix. I also won't widen the parameter to List or Collection. The point is a mechanical cleanup, and callers already pass ArrayLists.

Other files change with this. The open, clear and cancel click listeners reach into `adapter.items` and cast. Once `items` is typed, those casts and their DownloadFile imports can go. The progress updater casts `activity.downloads.get(i)` in several places, so the activity's `downloads` field needs to become `ArrayList<DownloadFile>` as well. Its import then becomes unused. While in the updater I'll rename the constructor parameter `handler2` to `handler`, since it is assigned to `this.handler` anyway. Any other caller of `setItems` has to pass a typed list, and I still need to look through the activity for raw lists that feed it.

Runtime behaviour should be the same. Generics erase to the same code, and the status strings, button visibility and progress text all stay as they are. One edge is that the compiler now rejects any non-DownloadFile list handed to `setItems`, which is exactly what I want. A test should check that after `setItems`, getView still shows only cancel and "In Progress N %" for in-progress rows, open and clear for completed rows, and clear alone for any other status. It should also check that later changes to the list passed in do not show up in the adapter.